The search test's check that both loading popups close is ineffective. It matches dialogs to the search activity with getOwnerActivity(), but the loading dialogs probably never get an owner set. The check then passes whatever happens, so a popup left open would go unnoticed.

In SearchTest, after the looper idles for 1100 ms, the loop over ShadowDialog.getShownDialogs() asserts that no dialog is still showing where d.getOwnerActivity() == search. That identity test only works if someone calls setOwnerActivity, and the loading popups are probably just built with the activity as their context. If so, getOwnerActivity() returns null, the condition is always false, and the assertion checks nothing. A dialog's getContext() is a wrapper around the context it was built with, usually a ContextThemeWrapper. So I cast it to ContextWrapper and compare getBaseContext() with search. That ties each popup to the search activity the same way the production code does.

I could change the app code to call setOwnerActivity instead, but that touches production code just to suit a test. I'll confirm how the dialogs are built, since a plain ContextWrapper cast assumes the context is wrapped exactly once. I only need to add the ContextWrapper import.